The auth dependency graphs are cached app-wide and only cleared when their screens' view models are destroyed. A test that ends mid-flow leaves that state behind for later tests in the same run. Each auth test should start from a clean auth graph, so that tests stay independent and a new login test can sit beside the arrival-screen test.

AuthStartTest's @After currently stops the stub backend and clears Backend.URL_PROPERTY, and that is all. The components in app.auth.di.AuthComponents (auth, login, sign-up, confirm-location, user-arrival) are held globally. Their view models clear them only when destroyed, and a Robolectric test that finishes on some screen probably never destroys them. The next test would then reuse a graph built against the previous backend URL, with its state left over. This matters now because I am adding OtpLoginTest, which walks through login, sign-up and confirm-location. It will build those graphs and the arrival screen's.

So I'm adding an internal top-level resetAuthGraph() in this file that calls every clear*Component function. I'm calling it in AuthStartTest's teardown before the backend stops, and OtpLoginTest's teardown will call it too. A shared helper keeps the list of graphs in one place, which is better than repeating the calls in each test class. The tests should then pass in any order, including when the login test runs first.